Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 30 or 33. A reader has to remember which release each number stands for, and mistakes are easy to miss in review. These checks should name the Android release they guard, with every gate keeping exactly its current behaviour on every device.

In this activity there are three raw API-level checks. Two are the SDK_INT >= 24 gates that choose between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older one-argument form: one for the "check your internet connection" dialog and one for the hidden-profile message. The third is the >= 21 gate that puts the loading dialog on a transparent window with no title. Each literal maps to a Build.VERSION_CODES constant: 24 is N and 21 is LOLLIPOP. Using the constants makes each gate say which release it is about, and lint and readers can match it against the API being called. I could pull the checks into helper methods, but that changes structure for no gain, so I swap each literal for its constant in place.

The main risk is picking the wrong constant and silently moving a boundary. I keep every operator exactly as it is. Elsewhere the same care applies: the strict check > 20 becomes > KITKAT_WATCH rather than >= LOLLIPOP, and < 22 becomes < LOLLIPOP_MR1. The other files with bare literals need the same treatment: 33 becomes TIRAMISU, 30 becomes R, 23 becomes M, and 16 becomes JELLY_BEAN. Other remaining literals still need a search. Since the constants are compile-time values, behaviour does not change. A test only needs to confirm that each branch still runs on the same side of its boundary level.